The user profile detail fragment is hard to read and maintain. Its base class, list adapter, item type and list-update call all have short names whose meaning is unclear, so it is hard to tell which framework it relies on or what the adapter call does. The fragment should state its dependencies plainly: the Dagger-injected fragment base, the Groupie adapter and item types, and a clearly named update call. The screen must behave exactly as it does now, and the result should match the other user and college fragments being brought into line.

Right now `UserDetailFragment2` extends `f_2` and passes it the profile layout id. In `onViewCreated` it binds `UserGridBaseBinding`, creates an `h_2<a<*>>` adapter, attaches it to the recycler view and observes `viewModel.user` with `viewLifecycleOwner`. Every time a user arrives it calls `f0(buildItems(user))`. `buildItems` returns a `List<a<*>>` whose sections follow the order they are added. `isMuted` controls the edit buttons, the privacy rows and the placeholders for empty sections, and the biography item only appears when the user is muted or the biography is not empty. The logic itself is fine. The trouble is that none of these names tell a reader anything.

I'll move to the types they actually stand for: `DaggerFragment` as the base, `GroupieAdapter` for the adapter, `BindableItem<*>` as the list element type, and `update` instead of `f0`. The sibling `UserDetailFragment` and the college fragments are getting the same treatment, so all the screens will read alike. I am not touching any behaviour. The observer stays tied to the view lifecycle, and each new user still rebuilds the whole list through `buildItems`.

There are a few things to check. Every item that `buildItems` adds has to really be a `BindableItem`, otherwise the typed list won't compile. `GroupieAdapter.update` diffs against the current items rather than simply swapping them, so items that compare equal should still refresh the way they do now. I'm also switching the binding call from `bind(view)` to `inflate(view)`, which means `UserGridBaseBinding` needs to accept a `View` there. That needs a look. A test should confirm the section order, that muted and empty-biography cases show or hide the right rows, and that a second user emission replaces the list contents.